The first-run guide on the screen for installing ECUs on a vehicle is not checked today. The diagnosis test marks the guide as already seen, then clicks auto-detect directly, so nothing verifies the path a new user takes. A first-time user should see a guide that points at the auto-detect option. Tapping that option through the guide should start detection and move the guide on to advanced settings, and the ECUs should still be found and installed. The screen should show only its own header, not an extra app bar. This is the flow every new user meets.

Right now the auto-detect test calls Prefs.setDiagInstallGuide(true) before it opens DiagInstallEcusActivity. That probably records the guide as already shown, so the screen opens with no overlay. The test then calls performClick on layoutManualAutoDetect. That skips everything a real finger would meet, so the first-run experience is never tested. Whatever the guide does, or fails to do, on this screen goes unnoticed. I want the test to take the first-time path: no pref set, and the guide expected to appear.

The outcome I want to pin down has a few parts. The guide's first prompt should say "شناسایی اتوماتیک" and sit over auto-detect. A tap on that spot should go through to the option underneath, so detection starts and "ای سی یو ترمز ABS" appears in rcEcus. The same tap should move the guide to its next prompt, "تنظیمات پیشرفته". I also assert that getSupportActionBar() returns null, because the screen draws its own header. A support action bar above it would double the header and would likely move the guide's targets. Making all of this pass probably needs work in the activity itself. It has to show the guide when the pref is unset, chain the prompts, and use a theme without an action bar. I still need to look at how the activity and its theme are set up now.

To read the guide, I look at the children of the window's decor view and find a MaterialTapTargetPrompt.PromptView. I walk the children from last to first, because a later prompt is added on top of an earlier one, and the newest one is what the user sees. The helper gives back the prompt's primary text, or null when no prompt is attached. That lets the test wait with until() for the guide to appear, since the prompt may show after the first layout or after a posted call.

The tap is the tricky part. If I called performClick, the test would pass even if the overlay swallowed every touch. So I build a real MotionEvent aimed at the centre of the view's position in the window. I hand the ACTION_DOWN to the prompt first, as the overlay would get it on a device. Only if the prompt's onTouchEvent does not consume it do I send the down and an ACTION_UP to the root view. This matches how the library behaves. A prompt that lets focal taps through returns false and the view below gets the click, while a prompt that captures them eats the tap. If the guide is set to capture, detection never starts and the test fails, which is the mistake I want caught. When no guide is showing, the helper simply sends the tap to the window.

There are some edge cases. getLocationInWindow only makes sense after layout, so the touch should happen after the until() that waits for the guide, and by then the screen has been laid out. After the touch I idle the main looper, so the click handler and the guide's move to the next prompt run before I check the new text. I check "تنظیمات پیشرفته" straight away, without until(), on the assumption that this step runs on the main looper. If it turns out to be animated or posted with a delay, that check will need to wait instead.

I also rename the test so it says the user is guided first, because it now covers the guide as well as detection and install. The rest of the test stays as it is: confirming through btnConfirm's rlBtn, and waiting for the backend's vehicle 2002 to gain the ECUs. That way the guide is shown not to get in the way of the main flow.